The composable lambda classes override their single abstract method under meaningless one-letter names: e for content taking a scope, h for plain content, and k for list builders. That makes the code hard to read and search. Give these overrides a clear, conventional name across the codebase so their purpose is obvious.

In PagerActions, the top-level class overrides e(rowScope, composerArg, changedArg) from ComposeLambda. The nested icon class overrides h(composerArg, changedArg), which draws a rounded material icon at the given size and returns Unit. The same pattern shows up in many sibling classes, and the list-building classes use k(listScope). The letters carry no meaning, so a reader cannot tell that each one is simply "run this lambda". I am renaming all of them to invoke, the conventional name for a function object's call method. The different arities keep the overloads distinct.

This is a rename only and must not change behavior. Because every class overrides a method declared in a shared interface, the interface methods have to be renamed at the same time. That probably covers ComposeLambda, ComposableFunction, UnaryLambda and Action1, plus every direct caller of e, h or k. Otherwise the @Override annotations fail to compile. I also need to check for call sites that reach these methods by name or reflection. The build compiling, and the existing UI rendering the same as before, is the main check.